The serializable models, including User, call an unclearly named helper, n0_2, both to report missing required fields and to supply the empty type-parameter serializer array. Readers cannot tell what these calls do. They should point at the proper kotlinx.serialization internals so the intent is readable, and behavior must not change.

In User, the synthetic constructor checks the seen mask against 15, which covers id, username, name and role. When any of those bits is missing it calls n0_2.e(seen, 15, descriptor) and then throws null. typeParametersSerializers returns n0_2.b. From how these are used, e is probably the missing-field reporter and b probably the shared empty KSerializer array. The name gives neither away. I plan to point them at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, keeping the same arguments and the same trailing throw null, so construction still cannot complete without the required fields.

The same pattern shows up in CsChannel, CsAgent, RecentSender, Ticket, TicketDetail, WaNotification, PortalPage and PortalGroup, so they all change together. Other imports from kc still need a look. After the edit, nothing should import n0_2 any more. A test should confirm two things. A payload without role still fails with a missing-field error, not a User. typeParametersSerializers returns an empty array.